The project uses Java 8 lambdas for listeners in several places, which needs a newer source level or desugaring. Any build that targets plain Java 7 then fails. The code should compile without lambdas while behaving exactly as it does now.

In BaseAMapFragment.setAutoLocate, the AMapLocationClient gets its listener as a lambda. That lambda feeds the location into LocationHolder, moves myLocationMarker if it exists, and calls moveToMyLocation when moveToMe is set. The same lambda style shows up in TitleBarView, CityPickerDialog and CommonDialog. To drop the Java 8 requirement, I turn each lambda into an anonymous inner class that implements the listener interface. Here that is AMapLocationListener with onLocationChanged(AMapLocation), so I import both types.

The body stays the same. Fields like moveToMe and myLocationMarker are read through the outer instance, so nothing needs to be final. The one trap is `this`. A lambda's `this` means the enclosing object, but inside an anonymous class it means the listener. That is why CommonDialog has to use CommonDialog.this. This fragment's listener doesn't use `this`, so it has no such problem. Other files probably still contain lambdas or method references and need a look. A test should check that a location update still updates the holder and the marker, and still recentres the map when moveToMe is on.